On startup, when no base URL is configured yet, the location-permission rationale dialog can open underneath the "loading" progress dialog. The user then cannot see it or answer it. The permission dialogs should always appear above the progress dialog.

In onCreate, checkLocationPermission() runs before ad.addLocationNotification(this). Further down, when ad.getBaseURL() is empty, displayProgressDialog() runs. That order means any rationale dialog from the permission check is shown first, and the progress dialog opens on top of it. The user sees a spinner while the question they need to answer is hidden. The answer to that question arrives later through onRequestPermissionsResult, so nothing in onCreate needs the check to run early.

The simplest fix is to call checkLocationPermission() after the base-URL block, so the later dialog stacks above the progress dialog. I'm not changing the progress dialog itself or tying the permission UI to it, because reordering is enough. Registration with addLocationNotification now happens before the check, which is still before any callback could use it. A comment should explain the ordering so it isn't undone. A test should pin down two things: after startup with an empty base URL, the latest dialog is the permission one when a rationale applies. With permission already granted, the progress dialog is still showing until the site loads.